The reactive proxy classes leave the four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) open to override. This holds across the reactive wrappers, including the file-upload one. A subclass could redirect the raw target or flags and break tracking. These overrides should be closed to further overriding in every wrapper.

XUPLOADFILE_FILE_INFOReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars in its primary constructor. In Kotlin an override member stays open by default in an open class, so any subclass can override these again. Every tracked getter and setter works against __v_raw, and the flags decide readonly and shallow behaviour. A subclass that swaps them would quietly break the shared-raw behaviour the proxies depend on. Marking each override final closes this hole and still leaves the class open to extension.

The other wrappers declare these properties in two ways: as body properties filled in an init block or a constructor, or as initialised body properties. Each needs the same final modifier, and the rest of the project probably needs the same check. Nothing changes at runtime. A compile check that a subclass cannot override __v_raw would confirm the change.